The Money Gold subscription result screen is hard to follow and maintain. Its user-info observer, its "return home" button and its success and failure analytics all go through shared helper classes picked by a numeric selector, and their names belong to unrelated features (food badges, the lottery cart, logout referrals). Nobody can tell from the fragment what tapping the button or finishing a subscription does. The behaviour should be readable where it is used, and unchanged. The fragment must also keep compiling against the renamed base-class members, analytics worker and resources package that sibling screens are moving to.

Right now `onViewCreated` hands its behaviour to shared helpers that take a numeric selector. The `userInfoLiveData` observer is `FunctionObserver(CartCallback(5), 10)`. The return-home button gets `FoodBadgeClickListener(this, 29)`. The success and failure branches each call `emitDisposable` on a `Completable.fromAction` that wraps either `AnalyticsEventTask(tracker, 21)` or `LogoutReferralTask(tracker, 2)`. None of those names say anything about a gold subscription, so a reader has to go find the right case inside each shared class to learn what the screen does. That indirection is the real problem. The sibling screens in the same money-pay area, the pay web view and the QR login-or-register dialog, are being moved off the same kind of dispatcher at the same time.

I plan to write each piece of behaviour inline as a lambda, with a short comment. The observer ignores the loaded user and only posts a membership-changed event on `AppEventBus`. The button first calls `fragmentBackStackManager.reselectTab()` and then `activityViewModel.setTabIndex(ViewIds.action_migros)`, and I keep that order because the comment depends on it. For analytics, each branch keeps its `logEvent` and `trackScreen` calls and gains a named `trackEvent` with an empty `Bundle`: one name for success, one for failure. That drops the `Completable` wrapper and the `io.reactivex` import. I believe these are the bodies the numbered cases ran, but before I delete the imports I still need to check each selector against its case in the shared classes. A wrong mapping here would fail silently.

I did look at keeping the shared helpers and just giving the selectors named constants. That would still leave a food-badge listener on a subscription screen and the switch would stay as one shared place to break. The pay web view is already getting its own anonymous `WebViewClient`, so inlining here matches how the neighbouring screens are going.

The other edits in this file are renames that the base class and sibling fragments need. `needsContextWrap` becomes `disableGetContext` in `init`, still set to false. `configureHeader(null)` becomes `setNavigationIcon(null)`. `analyticsTracker` becomes `analyticsWorker`. The resource imports move from `resources.*` to `app.resources.*`. I'm not changing any behaviour with these, only following the new names. I should confirm that `disableGetContext = false` means the same thing the old flag did.

A few edge cases. The observer is still bound to `viewLifecycleOwner`, so a recreated view must not stack a second observer. `loadUserInfo()` runs only on the success path, so the membership event should normally fire only after a successful subscription. The one exception is if the LiveData already holds a value: it would replay that value to the new observer on either path. That is probably what the old path did too, but I want to confirm it. The failure path shows the failure panel, sends its own event, and never loads user info.

For tests, I'd pin down three things. First, a success result posts exactly one membership event once user info arrives, and a failure result posts none unless a value is already cached. Second, tapping return-home reselects the tab before switching the tab index to the home action id. Third, success and failure each log their own event name and screen-view event exactly once, and only one of the two panels is visible.